The Bomino child-profile form, which creates a profile or edits one when "is_update_profile" is set, does not build. Its imports point at packages the app does not have: OtpRequestBody under data.model.auth, AppUtils and MsisdnUtils under unrelated app.* packages, and the API classes, listeners, observers and DatePickerBuilder under shared.app.core. Every import should resolve to where these classes actually live in the ir.nortetec.ecareapp codebase, so the module compiles again. The form's create, update and OTP behaviour must stay exactly as it is today.

The form imports its helpers from packages that don't match the rest of the app. It pulls OtpRequestBody from ir.nortetec.ecareapp.data.model.auth. AppUtils and MsisdnUtils come from two unrelated roots, app.util.rx.helpers and app.user.account.core.msisdn. Everything else comes from shared.app.core, whether it is data-layer code (ApiClient2, ApiManager, CreateBominoProfileCall, UpdateBominoProfileCall), UI code (ImeiInfoProvider, DatePickerBuilder) or the form's own watchers and observers. None of those roots belong to this project, so each import fails and the class can't compile. The code that uses these names is fine. Only the import paths are wrong.

The fix is to point each import at the real location. OtpRequestBody lives in data.model.login. LoginAndResetFragment's import of OtpRequestBody is being pointed at that same path, which supports the choice. AppUtils and MsisdnUtils go under ir.nortetec.ecareapp.utils. The API classes go under data.api, and ImeiInfoProvider and DatePickerBuilder under ui.common. BirthdayPickerListener, ChildNameWatcher, CreateProfileObserver, NameIconClickListener, OtpRequestObserver, PhoneIconClickListener, PhoneNumberWatcher and UpdateProfileObserver are nested classes of CreateOrUpdateBominoProfileActivity in ui.activity.services.bomino. I'll import them by that qualified name rather than as separate top-level types.

There are other ways to do this. I could add stub packages under shared.app.core, or pull the nested helpers out into their own files so the old-looking paths exist. Both would add structure just to fit wrong imports, and the helpers would probably lose access to the activity's members. Fixing the imports keeps the real layout and changes nothing at runtime.

A few things need care. If this file is that activity itself, importing its own nested classes by qualified name is redundant, but it still compiles. The k.b.m_2 and k.b.n_2 imports, and the MCIException and MciApp ones, already resolve, so I'll leave them alone. I still need to check that MsisdnUtils really exists under utils. I also need to check that each nested helper is visible at the qualified name I use, since a private nested class or a different spelling would just swap one compile error for another. The same kind of wrong roots (core.app.shared, client.app.core, app.ecare.core, lib.ecare.app) appear in the login, failed-payment, shop, transactions and installment screens, so I'll fix those in the same pass using the same target packages.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a quick run of the form in both create and update mode should show it behaves as before. That means the OTP request, the birthday picker, the name and phone validation, and the profile create and update calls all still work through the same observers.